Exporting active reminders as shareable text already works, but users have no way to start it: the main screen has no control that triggers it. Users should be able to export from the main screen's options menu, just as they open anniversaries or feedback.

`Utils.exportRemindersAsText` already does the work. It shows the nothing_to_export toast when there is nothing to export, and otherwise starts a share chooser. Nothing in the app calls it, and the test admits this by calling it directly "as MainActivity would". `MainActivity` routes options-menu picks through a switch that already has cases for `action_anniversaries` and `action_feedback`. The simplest fix is to give export its own menu item and a case in that switch. The case calls `Utils.exportRemindersAsText(this)` and returns true. The logic stays in `Utils` rather than being copied into the activity. The menu resource also needs the matching item and probably a title string. I still need to check that in the menu XML.

The test should go through the real path. It should click the item with Robolectric's `clickMenuItem` instead of calling the helper directly. Both cases it already checks must still hold. With no reminders, it expects the toast and no started activity. After creating call, email and misc reminders, it expects an ACTION_CHOOSER intent.